The shortcut entry adapter, and the tab preview adapter with it, cast the Coil image loader to `ImageLoader` every time they enqueue an image request. The loader probably already has that type, so each cast does nothing except trigger a redundant-cast warning and clutter the image-loading code. I'd like these call sites cleaned up so they build without those warnings and read more simply. Image loading must behave exactly as it does now for every entry kind: root history, root favorites, URL, bitmap, default link and the "add" entry.

Every branch that picks an icon for a shortcut entry builds an `ImageRequest` with the builder, sets `data` and `target(image)`, then calls `(loader as ImageLoader).enqueue(request)`. The branches are the history root (`type` for history), the favorites root (`type == 2`), a URL entry, a bitmap entry, the default link icon, and the "add" button. The only reason `coil.ImageLoader` is imported is for this cast. `loader` is most likely obtained through Coil, which is imported here, so its type should already be `ImageLoader`. That would make the cast a no-op that the compiler flags. I still need to check the declaration. If `loader` turns out to be declared as something looser or nullable, removing the cast would not compile.

The fix is to call `loader.enqueue(request)` directly and drop the import once nothing uses it. I could instead keep the cast and declare `loader` with an explicit type. That adds nothing if inference already gives `ImageLoader`, and it leaves the warnings in place. Leaving the builder calls and the `when` branches untouched keeps the behaviour identical, including the case where a null or blank URL falls through to the default link icon.

The tab preview adapter repeats the same cast at each favicon and preview enqueue and imports `ImageLoader` for the same reason, so I'll apply the same cleanup there. Nothing at runtime should change. What needs confirming is that both files still compile with no unused-import or redundant-cast warnings, and that each entry kind still loads its icon into the target view.